The file detail tests carry their own copy of the steps for uploading a test text file into my files and for finding the server's stored record of a file by name. The files tests already carry the same steps. If the upload flow or the stored-record lookup changes, the two copies can drift apart, and the two suites would then exercise uploads differently without anyone noticing. The detail tests should upload and look up files exactly the way the files tests do, with one definition of each step that both suites share.

Right now the detail test's upload helper does the whole job by hand. It writes a text file named after the given name into the activity's cache directory, builds a one-element path list, and calls FileOperateTool.uploadFiles with a callback that flips an AtomicBoolean. It then waits up to 10000 ms for that flag. Only after that does it open FileActivity2 and wait until the list shows name.txt. Its private stored helper walks server.records("d1", "files") looking for a matching name. FilesTest has private versions of both steps that do the same work.

I'll make FilesTest's upload and stored package-visible and call them from the detail test, rather than pulling both into a new shared helper class. FilesTest's upload already says it follows UploadFileNormalActivity.doUpload and writes the same "text of " content. So reusing it changes nothing about what the detail tests upload. The part specific to the detail test stays here: reopening my files and waiting for name.txt to appear, then returning that FileActivity2 so the long-press helpers have a screen to work on. FilesTest.upload returns the name, which the detail test doesn't need, so I ignore it.

FilesTest.stored currently reads a static server field that belongs to that class. Called from another test class, that field may not be the server the detail test started. It should get the server through AppStart.server() so both suites read the same running stub. AppStart.server() appears to throw a checked exception, so stored has to declare throws Exception. The detail test calls stored inside waitUntil lambdas, and those probably take a supplier that can't throw checked exceptions. I need to check that those lambdas still compile, or that waitUntil's functional interface allows throwing. If it doesn't, the lookups will need wrapping.

With the local copies gone, the detail test no longer needs the File, FileOutputStream, ArrayList, List and AtomicBoolean imports. Map is still used, so that import stays. The three uses of stored — the allow_download check after renaming, the lock_flag check, and reading the id before sharing — all switch to FilesTest.stored. stored still returns null when no record matches, so a missing upload shows up as a NullPointerException inside the wait rather than as a clear failure. That behaviour doesn't change.

The existing tests are what pin this down. The detail tests must still find the uploaded file in the list, see allow_download go to 0 and lock_flag go to 1, and read a string id for sharing. FilesTest must also still pass now that it reads records through AppStart.server() instead of its own field.